When the Unity bridge's ad init reports a cached rewarded video as available, a caller asking the platform singleton whether a video is available may not get the same answer. The two views need to agree, and a test should guard that.

The Unity bridge test already drives calls through `unity.call` with JSON strings: `init`, then `AdVideoMgr.initData` with an `adAppId` and `sdkAdCde`, then `initAd`. The answer for message 64 carries a `data` string that includes `"available":true` once a rewarded video is cached. The other way to ask is `YqPlatform.getInstance().isVideoAvailable()`. Nothing here ties the two together. If the bridge keeps its own availability flag, or the platform singleton never learns about the cached ad, the Unity side could show a reward button that the platform then refuses. I still need to check how `isVideoAvailable` reads its state.

I am adding the check in this test class, not a separate platform-level test. This class already sets up the full init path the bridge uses, which is the real route by which a video becomes cached. The new test runs the same three calls and asserts the bridge reports availability. Then it asserts the singleton agrees. Because `YqPlatform` is a singleton, state may leak between tests. The existing `@After` teardown probably needs a look to make sure it resets it.